The complex grid screen no longer fits the shared screen contract. It overrides a data-collection method named getCellData, while the sibling linear screens expose the same snapshot under their own name. It also builds its cells through a question view factory call that does not match how views are created elsewhere. The grid screen should follow the common contract, so that the project builds, hotkey events from every screen type carry the screen's data snapshot the same way, and the grid builds its cells through the same view-creation path as the other screens.

Right now the grid screen's overridden getCellData builds an Object array sized to this.cells and fills each slot with that cell's getEventData(). The hotkey handler passes the result into a HotkeyEventData together with the answer string. The linear and complex linear screens do the same job in a method they call collectEventData. Each screen type uses a different name for one shared concept, so callers in AbstractScreen or elsewhere cannot rely on a single method. The grid layouts, all four of them (column groups, stacked columns and the two grid variants), also call questionViewFactory.createQuestionView. The screen view factory's entry point, meanwhile, is being renamed from createView to createQuestionView, and the linear screens are moving to getData as well.

My plan is to rename the override to getData, which matches the sibling screens, and to point the hotkey path at it. I will leave the body alone, because the snapshot's content and ordering should not change, only its name. For view creation I will call createQuestionView on the navigator and drop the screen's own questionViewFactory reference. The navigator is probably the object, available from the base screen, that owns the factory, so every screen goes through one creation path and the grid does not hold a separate handle. The argument list stays exactly as it is: the parent view, the data source, the header flag, callback, callbacks, the screen passed twice, a ScreenSize built from columnWidths[a] or grid[c][a] plus screenSize.height, and this twice more. Keeping the list untouched avoids changing sizing or listener wiring.

The @Override annotation on getData is a useful check. If the base contract does not actually declare getData, the compiler will reject the override, which is the outcome I want. I still need to confirm that navigator is reachable from this class and really exposes createQuestionView with this signature. I also need to check whether anything else still calls getCellData on the grid screen. In the same sweep, the linear screens move from KeyMapping.toText to AnswerTypes.keyToString. I should check whether the grid screen's own key-to-string conversion needs the same update, since that step falls outside the part I am changing.

A test should press a declared hotkey on a grid screen and assert that the HotkeyEventData holds the answer string and an array whose length equals the cell count. Each element of that array should be the matching cell's event data, in cells order. A second test should build each grid layout and confirm that every cell is created through the navigator with its column-specific width.